The class that downloads the white-noise sound files is named `HttpVoide`, which is a misspelling. A related entity class is misspelled `DataListCaheEntity`. These typos make the code harder to search and read. Both classes should carry correctly spelled names, and every caller and test should use the corrected names.

`HttpVoide` lives in the http package. Its constructor queues every `VideoUtils.map` value whose local file is missing, and it also has a static `loadOne`. `MainActivity` builds one instance and calls `startLoad`. `TwoAdapter` calls `HttpVoide.loadOne` when it loads a single entry. The name is only a spelling slip, so I am renaming it to `HttpVideo`. I am also fixing `DataListCaheEntity` to `DataListCacheEntity` while I am here. Both files move so that each public class still matches its file name. I am not adding an alias or a deprecated wrapper, because nothing outside the app depends on these names.

Every import and reference has to follow. That covers the imports and locals in `MainActivity`, the static call in `TwoAdapter`, and this test's import and `httpVideo` variable. I still need to search the rest of the project for `DataListCaheEntity` users. The test itself does not change in intent. It stops `ApiServer`, starts the loader, and still expects the listener to receive "下载失败". It should keep passing under the new name, which confirms the rename left behaviour untouched.